The two receiver-registration helpers have their export behaviour swapped. Calling the "exported" helper registers a receiver that other apps cannot reach. Calling the "not exported" helper opens the receiver to any app. Each helper should apply the export behaviour its name promises, so callers get the visibility they ask for.

In PlatformHelper, registerExportedReceiver currently passes flag 4 to context.registerReceiver. Its comment says 4 is Context.RECEIVER_NOT_EXPORTED. registerNotExportedReceiver passes flag 2, which its comment says is RECEIVER_EXPORTED. The bodies and comments are simply attached to the wrong method names. The fix is to exchange the two bodies: the exported helper passes 2 and the not-exported one passes 4, each keeping its matching comment. I leave registerPrivateReceiver alone.

I could instead swap the names at the call sites. That would keep the misleading helpers and risk breaking callers that already use the right name, so fixing the helpers is cleaner. Callers should be checked, since some may have been relying on the inverted behaviour. A Robolectric test should register one receiver through each helper. It should then assert that the shadow's registered receivers carry Context.RECEIVER_EXPORTED and Context.RECEIVER_NOT_EXPORTED in that order, which pins the flag to the method name.